Downloading a notice attachment in the collaborative process detail screen always goes to one fixed server address. It ignores the server the app is configured for, so downloads fail or hit the wrong backend. Downloads should use the configured server, as other requests do.

Right now the download task in CollaborativeProcessDetail builds its URL in doInBackground from a literal host and port, with the MobileOfficeOA path prefix. The notice id is appended as the id query parameter. Whatever server the user has set in the "config" shared preferences, attachment downloads still go to that one address. The creation screen, CreateCollaborative, has the same problem in postNotice for addNotice and addNoticeFile. So I am fixing both together, so that creating and downloading notices hit the same backend.

The fix is to ask ServerAddress.getBaseUrl(6, prefs) for the base and append "noticeinter/download?id=". That keeps the endpoint path and the id parameter unchanged. Inside the AsyncTask I can reach getSharedPreferences("config", MODE_PRIVATE) through the enclosing activity. I still need to confirm that index 6 gives the MobileOfficeOA base and that it ends with a slash, because otherwise the path is joined wrongly. A test should check that the built URL follows the stored configuration and still carries the id.